Calling toString on a WriteMotorParam made with the no-argument constructor throws a NullPointerException, because mode is left unset. Logging or debugging a partly filled parameter object should not crash. toString should work in every case, and show the mode as null when none is set.

Right now the no-argument WriteMotorParam constructor leaves mode null. Its Javadoc warns callers to set the mode before calling toString. toString then builds the "MotorState{...}" string and calls mode.getMode() directly. The int fields (rebound, tension, isokineticCoefficient, elasticCoefficient, ropeLength, rowingResistance) can't be null, so mode is the only field that can throw. Any log statement or debugger view that calls toString on a default-built object crashes. Relying on callers to remember an ordering rule just for a debug string is fragile.

Setting a default mode in the constructor is one alternative. But that would change what the object means, and it might send a mode nobody chose. I'd rather guard inside toString. When mode is null, the mode segment prints "null". Otherwise it prints mode.getMode() exactly as it does now. I also need to fix the constructor Javadoc and the inline comment so they describe the new behaviour. A test should check that toString on a fresh WriteMotorParam() doesn't throw and contains "模式：null", and that a set mode still shows its getMode() value.